The field in VideoLogImpl that holds its VideoLog instance is called logUtils. That name suggests a generic utility helper, not the video logger it actually is. Anyone reading the logging calls in the switcher, play-handler, player-callback and drag-tracking methods has to look up the declaration to learn what the field is. The field should carry a name that matches its type, so the code reads plainly. This fits the wider naming cleanup in the video player code, where unclear parameter names are also being replaced. Logging behaviour must not change at all.

VideoLogImpl keeps a private VideoLog field, created in the constructor from the VideoLogListener passed in. Every logging path calls through that field: addLog with "TOPLAY"/"TOPAUSE" in switcherOnCheckedChanged, addLog with "TOPLAY" in playHandlerVideoReadySwitchChecked, the "onEnd", "onPause" and "onStart" entries with "VIDEOVIEW" in the player callbacks, and addVideoLog with "TOPROGRESS" when drag tracking starts. The field is named logUtils. That name hides its type and makes it look like a static helper. The same kind of vagueness is being cleaned up next door in VideoPlayer and MiniVideoPlayer, where parameters such as temp, seq, currtentInNet and username are being renamed.

The fix is a plain rename to videoLog, matching the class it holds. I'm keeping it a private instance field. I'm not switching to a static helper or inlining construction at each call, because the instance is bound to the listener given in the constructor and has to be shared across calls. A rename touches only this file, since the field is private. Still, I should probably search the rest of the class, including the parts I'm not editing directly, for any leftover logUtils reference, so it compiles. Every addLog and addVideoLog call keeps its arguments and order. The parentActivity argument, the action strings and the boolean flags all stay exactly as they are.

Behaviour stays the same, so there is nothing new to test. An existing or quick check could still confirm that each callback produces the same log entry as before: the TOPLAY/TOPAUSE mapping from isChecked, the VIDEOVIEW entries from the player events, and the TOPROGRESS video log carrying the start position set on the page log during drag.